Browsing and searching the media library from Android Auto or other controllers breaks because the playlist track loader still calls through an older browser accessor and an older pagination path. It should load a folder's children or search results through the service's current browse source and paginate them. Otherwise browsers get nothing useful.

Today the loader picks its path by `switchId`: 0 calls `loadChildren(parentId)`, anything else treats `parentId` as a query and calls `search`. Both go through `service.browser`. A failure collapses to an empty list, which is paginated with `repository.paginate` and wrapped in `LibraryResult.ofItemList`. The session callback now reaches everything through `service.browseSource`, and the auto-queue loader is moving to it as well. So this loader has to follow, or it keeps depending on an accessor the service is dropping. Pagination also has to match the root-folder path in the callback. That path uses `TaggedWrapper.paginate(wrapper, items, page, pageSize)`, so I call it the same way and pass `repository` as the wrapper rather than keeping a separate method.

The runCatching fallback stays, so a throwing browse source still gives an empty item list, not an error result. Tests should check three things. With `switchId` 0 the loader calls `loadChildren`, and with 1 it calls `search`. A thrown exception gives an empty page. Offset and limit slice the list the same way the root-folder listing does.